An event post's card in the post list does not let the member answer the event. She should be able to accept or decline it right from the card, and have her answer recorded as attending or absent. Today she has no way to say whether she will come.

PostView's bind code already handles the vote block. When both post and selection are present, it wires a ReactionResultHandler and binds the vote state. Nothing on the card deals with events. The layout probably has to gain an event item view under the id peiv_lpv_event. I'll look it up with findCachedView, as the other child views are, and show it only when post?.isEvent() is true. Otherwise it is GONE, which also covers a null post, so a recycled card from an earlier event does not leave the control visible.

For the answers I'd rather reuse the existing action classes than write new click handling. PostLikeAction goes to onConfirmClicked and PostHideAction goes to onDeclineClicked, both built from (this, post). Whether those classes really send accept and decline still needs checking, as does how Booking.buildSummary maps captured to the route's start or end response. I attach the handlers only when post is non-null. A test should post two events, accept one and decline the other from their cards, and then check that she shows up only in the matching attendees or absentees list.